Cancelling live-panel tracking does not reliably suppress the result. Because `stopped` is set on another thread and read on the worker thread without synchronization, a cancelled lookup can still deliver its message to the UI. After cancellation, no result should be delivered.

TrackingThread runs the network lookup, builds checkMsgFin (what 5001 with the exception message on failure), and then checks `stopped` on the worker thread before calling trackingHandler.sendMessage. The cancelling side probably sets `stopped` from the handler's thread. Because the field is a plain boolean, the worker may never see that write. Even if it does, the cancel can land between the check and the send, so a stale result still reaches the handler.

I'll mark `stopped` volatile so the write is visible across threads. I'll also move the check into a Runnable that is posted to trackingHandler, so the flag is read on the handler's thread in order with other queued work. If cancellation happens on that thread, it can no longer slip past the check. That is probably better than synchronizing around sendMessage.

The network call still isn't interrupted, and the exact caller of cancel needs a look. A test should cancel the thread after the call returns but before the handler runs, then assert that no message arrives.